The explore wishlist screen test does not press the real wishlist button. Because the explore list used to lay out no cards, the test reached into the destination's view model, checked a visibility flag, and called the click listener directly. That means it never shows that a user can actually see and tap the heart on the "New York" card. The test should find the laid-out card on screen, wait until its wishlist button is shown, and tap it. It should then confirm that saving and unsaving still reach the model and the wishlist trips.

Right now the test reaches the New York destination through `card`, which returns the `ExploreDestinationViewModel` from `destinations(list)`. It asserts `wishlistContainerVisible` and calls `wishlistIconClickListener.onClick(list)` itself. The comment explains why: `rvExploreAnywhereList` had no layout manager, so no card views existed to press. That workaround only proves the binding's listener works when called. It does not prove the card is rendered, that the button is visible, or that tapping it on screen does anything. Now that the list actually lays out its rows, the workaround should go. I still need to confirm in the layout or binding that the layout manager really is in place.

The outer list holds one row per country, and each row is probably a nested `RecyclerView` of destination cards. So I'll look through the outer list's direct children and keep only the `RecyclerView`s. Then I'll search their children for the card whose `tvDestinationName` text equals the name and return its `wishlistContainer`. If no such card is laid out yet, the lookup returns null. The first idle wait then checks two things: the model says the destination is not saved, and the button's `isShown` is true. `isShown` also covers the button's ancestors being visible, which is stronger than the old flag. I click with `performClick`, so the event goes through the listener the binding attached.

I look up the button again before each click instead of keeping a reference. After the first toggle the row may be rebound or recycled, and an old view could be stale. The lookup only sees views that are actually laid out, so the destination must be within the visible area. New York apparently is, but a larger dataset could break this. `saved` still reads the model, so the test pins down that both the first and second tap change `isAddedToWishlist()`, and that the wishlist trips equal exactly `["New York"]` in between. This needs `ViewGroup` and `TextView` imports.